When a header with no texts is opened, the text view crashes at startup, because it reads the first text to speak it. Opening a header with an empty text list should show the view normally, and speak the greeting instead of a text.

When the view opens, TextViewFragment sets TTs_String from gdTexts.get(0).getText(). The existing comment already admits this throws if the list is empty. So any header whose text list comes back empty crashes the view before the TTS settings are even read. The intent is that the first text is what gets spoken. With no texts, TTs_String should probably keep whatever value it already holds, which I take to be the greeting. I still need to confirm where that default is set.

The smallest fix is to guard the assignment with a check that gdTexts is not empty. I prefer this to catching the exception or adding a placeholder text, because the pager and tab layout can presumably handle an empty adapter. The speaking branch under TTS_ON stays as it is and simply speaks the existing string. Tests should pin down two things. First, opening a header with texts still speaks the first one: in the test data, opening header 1 gives "Call your mother today." Second, opening a header with no texts does not crash and speaks the greeting.